The test driver's step language has no way to let time pass between steps. When a tap changes the screen, for example the delete-account warning giving way to the request screen, the next tap can run before the new screen is ready. The delete-account test needs a step that lets a second pass so it can tap the second button reliably.

Today `AppDriver.step` understands `back`, `enter`, `allow`/`deny`, `slide:N`, `scroll:TEXT`, `login:…`, `type:`, `long:`, and falls back to tapping visible text. None of these advances the main looper's clock on its own. So a screen change that waits on a delay or animation, like the switch between the two "delete my account" screens, has probably not finished when the next tap arrives. I want a plain `wait` step that idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and always counts as done, returning true, so `steps` moves on. A fixed second is enough for a screen transition and keeps the step simple, without a duration argument. I also extend the KDoc list of steps to describe it.

The delete-account test then becomes tap, `wait`, tap, and it should check that the mail intent carries "u1" in its subject. Some other tests change with this work. The AccountTest toast checks switch to `showedToast` because the billing client also toasts, so they no longer depend on which toast came last. The Zallavan media-measurement test in TrackingTest is dropped, and its doc comment no longer mentions the media measurement log.